Several Robolectric test classes each carry their own copy of the code that signs a user in: parse a UserBean, write its JSON to shared preferences and set it on GlobalInfo. The copies can drift apart. Signing in a test user should work one way across all suites.

Right now AccountSupport.keep wraps the server data in a code-0 envelope and parses it into a UserBean with CommonUtils' Gson. It then writes the JSON under "yuelangame_userinfo" with SPUtils and sets the user on GlobalInfo.INSTANCE. The reward and newcomer test classes import ServiceFactory, GlobalInfo, SPUtils, UUID and UserBean. That probably means each of them does its own version of this setup. If one copy stores the user differently, tests can pass or fail depending on which suite they run in. I'll move that work into one shared step in AppHarness. AccountSupport.keep keeps the parsing but hands the parsed result to that step. The other suites call it as well, so I can drop their now-unused imports.

In this account test class, the static imports of AppHarness.newPhone and AccountSupport.serverUser go, along with EditText and UserBean. The body that used them probably now goes through the shared setup, and I still need to check that. Constants, GlobalInfo and SPUtils stay imported here, so other assertions still read them directly. I need to confirm the stored preference value stays the same. Tests should pin down that after sign-in GlobalInfo returns the user and the preference entry holds that user's JSON.